The object creation screen has a button that fills in the phone's current location. No test covers it yet. We want a check that a building saved after pressing that button stores the phone's latitude and longitude as its coordinates, so regressions in this flow get caught.

The existing tests in BuildingJobTest go through the signed-in app. They tap Home, then "Добавить объект", type a title and save. After that they inspect what is stored under "buildings". The last one confirms that a building saved without an address gets a null or absent address. Nothing checks the location path: the get_my_last_location_btn button should take the device's last known point and put it into the saved coordinates.

I'll follow the same pattern. I name the building "Cottage" and set a fake device location with app.location(56.84, 60.61). Then I press the location button and save. Saving is asynchronous, so I wait with waitFor until the record appears before reading it. The test should pin down that coordinates.lat and coordinates.lng equal the injected values. I compare them with a small tolerance, 1e-6, because doubles may not round-trip exactly. I should still check that the location helper on the test app really feeds the provider the button reads from.